On the password change screen, when sending the verification code fails, the loading dialog stays on screen and blocks the user. Leaving the screen while the resend countdown is still running also leaves that timer going. The dialog should close on failure, and the countdown should stop once the screen is gone.

Two request callbacks in PasswordChangeActivity have onError handlers that only log, put the send-code label back to send_verification_code and re-enable tvSendCode. They never call hideLoadingDialog. The loading dialog was probably shown when the request started, so a network or server error leaves the spinner up with nothing to dismiss it. The fix is to call hideLoadingDialog right after the log call in both onError handlers. That keeps them in line with how the success paths presumably close the dialog. I still need to confirm that hideLoadingDialog can be called safely if the dialog isn't showing.

The activity also starts mMyCountDownTimer, a CountDownTimer subclass that updates the binding, and nothing ever cancels it. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity, which holds onto it in memory. I'll override onDestroy to cancel the timer, with a null check because it only exists after a code has been requested, and call super last. A test should check that a failed send hides the dialog and re-enables the button, and that destroying the activity mid-countdown stops any further ticks.